The background task classes (store loads, timeout checks, state checks, result delivery) don't share one consistent contract. Each overrides a differently named step method, and some post their follow-ups through a separate utility instead of the task runner. Every task should run through the same runner on the intended thread, main or worker, with or without a delay, and step failures should reach an error hook.

TaskRunner's entry points, runOnMainThread, runOffMainThread, postToMain, postToWorker, postDelayedToMain and postDelayedToWorker, all take a BaseTask. The tasks disagree on what they override: StoredValueLoadTask, TimedCheckTask, NoOpTask and ToggleResultTask use execute(), StoreEntryTask uses runTask(), StateCheckTask uses onRun(), and StatusReportTask overrides run() itself. StoredValueLoadTask and TimedCheckTask also hop back through ThreadUtils.runOnMainThread rather than TaskRunner. Rather than wrapping each task in an adapter at every call site, I'll move all tasks onto the il_2 base, whose name is unclear but which provides a single step method ﻛ() and an onError(Throwable) hook, and change only the parameter type of the six TaskRunner methods. postDelayedToMain hands the action straight to Handler.postDelayed, so il_2 has to be a Runnable whose run() calls the step. The stateSeed/stateIndex bookkeeping and the branching on isMainThread stay as they are.

Both tasks that currently call ThreadUtils need to call TaskRunner instead, and the other callers probably need checking. A Robolectric test should inject a HandlerThread as workerHandler, because the worker's own name is a hidden string. It should then check that runOnMainThread runs inline when already on main, that postToMain and runOffMainThread only run once their loopers are idled, and that the 500 ms delayed posts land on the right thread. It should also confirm that StoredValueLoadTask delivers the value on main, that an exception thrown from ﻛ() reaches onError, and that StateCheckTask leaves a disabled AdController not running.